Some Volley requests, such as the one in ContactUsMessagesActivity that posts a conversation, pick the HTTP method with a bare integer 1 and a comment saying it means POST. This hides the intent and breaks easily. Each request should name its method plainly, and behaviour must not change.

In ContactUsMessagesActivity, the conversation request to /velneria/api/add_converstion.php is built as a StringRequest with a raw 1 as the method. A comment above it explains that 1 is Volley's POST and that the form fields come from the overridden parameter method further down. The FCM token service in MyFirebaseInstanceIDService does the same thing with its own "method 1 is POST" comment. Volley already provides Request.Method.POST. Using it makes the code explain itself, so the comment about the number can go. I keep the part of the comment that points to the overridden parameters, since that still helps a reader.

Making this work only needs an import of com.android.volley.Request in each file that has the pattern. The value passed is the same, so the request still goes out as POST with the same URL, listeners and form body. Other files probably use the same magic number and still need a look. Nothing new needs testing. It is enough to check that the conversation post still reaches the server as POST with its parameters.